In StreamerLiveLinkCallback, the local variables that open the streamer's live link are named webpage1 and intent2. The numbered suffixes suggest leftover duplicates and make the method harder to read. They should have plain names, and the callback should behave exactly as it does now.

The callback decodes the stored bean into a StreamerBaseResponseBean through AppUtils.decodeStreamEntity and parses getLiveUrl() into a Uri. It wraps that in an ACTION_VIEW Intent and starts it on fragment.context. The only problem is the naming. webpage1 and intent2 imply that some webpage or intent exists elsewhere in the method, and none does, so I am renaming them to webpage and intent. I am not extracting a helper or inlining the Uri. That would be a bigger change than a naming cleanup needs.

The existing comments point out that a null live URL makes Uri.parse throw, and that startActivity throws ActivityNotFoundException when no app handles the URI. Both behaviours stay exactly as they are, since this is purely a rename. The names are locals, so no other code depends on them. A test, if one exists, only needs to check that an ACTION_VIEW intent with the bean's live URL still gets started.